The activities wire their buttons through several differently named click-listener classes spread across packages (ViewClickListener, ActivityClickListener, BackClickListener and others). This makes the wiring hard to follow and maintain. I want every activity, including the verse search screen, to use one shared click handler from the app's UI package.

Right now the verse search activity imports ViewClickListener from a separate listeners package. It attaches it to the icon in the binding with the id 5 and the activity itself. Other screens do the same with ActivityClickListener or BackClickListener, each passing an integer that probably selects the action. These classes seem to share one shape, a number plus the activity. So the split across packages adds little beyond confusion about which class covers which screen. Consolidating on one class in app.bible.ui, next to ActivityMembersInjector and FunctionObserverWrapper, fits where the other UI helpers already live.

Here the change is just the import and the constructor name. The id 5 and the target stay as they are, so the icon's behaviour should not change. The shared handler still needs a look to confirm that its id 5 branch does what ViewClickListener did for this screen, since the ids now share one dispatch. A test should tap the icon on the verse search screen and check that the same action happens as before.